In DescriptorSyncer, the return type of syncDescriptors is hidden behind an import alias that renames SyncResult to the generic name Result. That makes it easy to confuse with Kotlin's standard Result type. The signature and the construction site should spell out the real type name.

Right now the file imports unnamed.SyncResult under the alias Result. syncDescriptors is declared to return Result, and at the end it builds one with Result(total = availableMods.size, updated, skipped, ...). Anyone reading it, or an IDE quick-fix, will probably assume kotlin.Result. That type has a completely different API, and the alias also shadows it within this file. The alias gives no benefit. The real name is short and doesn't clash with anything else here.

I'll remove the alias import and write SyncResult in the return type and in the constructor call. I assume SyncResult lives in the same unnamed package as this class, so it resolves without an import, but that still needs a check. Behaviour doesn't change: the same fields are set from the same values. The other aliases (LogLevel, ListEntry) are outside the scope of this change. Existing tests should keep passing as they are. At most, a compile check confirms that callers still see the same type.